The `String.convertBase64ToBitmap()` extension claims to always return a `Bitmap`, but for Base64 input whose bytes are not an image it actually hands back null. Callers get no warning and can crash on a null they could not expect. The return type should honestly reflect that decoding can fail, so callers handle it.

Right now `convertBase64ToBitmap` decodes the string with `android.util.Base64.decode` and passes the bytes to `BitmapFactory.decodeByteArray`. That platform call returns null when the bytes are not a decodable image. The function declares a non-null `Bitmap`, so the null slips through a type that promises otherwise. The existing comment even admits this. Kotlin treats the platform result as a platform type, so no check happens at the return. The failure only shows up later, wherever a caller touches the bitmap.

I'd rather make the return type `Bitmap?` and update the KDoc and comment than throw or substitute a placeholder bitmap. Nullable is what the platform already gives us, and it lets each caller decide how to degrade. Malformed Base64 still throws from `Base64.decode`, and I'm leaving that alone. Call sites probably need a look, since they'll now need null handling to compile. A test should check that valid image data yields a bitmap and non-image bytes yield null.